Throughout the touch controls overlay, every place that needs the y half of a packed point or size repeats the same raw bit-level expression. The x half already goes through one named helper. This makes drawing, hit testing, stick handling and pause-map panning and zooming hard to read and easy to get wrong: mixing up halves or dropping the conversion would go unnoticed. I want every y read to go through one shared, named accessor. Behaviour must stay exactly the same, so that all the geometry code reads symmetrically and a future change to the packing touches only one place.

Today the overlay's geometry travels as a packed Long: packFloats(x, y) puts two floats into one value, highFloat(p) reads x back, and each y read is written out inline as java.lang.Float.intBitsToFloat(p.toInt()). That inline form appears in the arrow glyph and arrow sprite drawing, the stick and button drawing, pointer hit testing, stick tracking, one- and two-finger pause-map panning and zooming, the double-tap distance check, steering from the normalised knob, the analog knob feed to ControlsNative.stickAt, the compact strip's bottom edge, the track rectangle and setControlsKnob. Each one is correct, but the reader has to remember that toInt() keeps the low 32 bits and that those bits are y.

The problem is the asymmetry. The x half has a name and the y half is a bit trick. In places such as the two-finger pinch handler, where several points are unpacked in one expression, the mixed forms make it hard to check that x pairs with x and y with y. If the packing ever changes, the fix would have to be repeated at every one of these call sites.

I'm replacing every inline read with a lowFloat extension property on Long, so each site reads as centre.lowFloat, at.lowFloat, normalised.lowFloat and so on. I need to check where lowFloat lives. It belongs beside packFloats and highFloat in the shared packing helpers. That file's header says kotlin.* types are loaded outside Robolectric's sandbox, so a helper on a plain Long fits there, while helpers that take the app's own types stay beside their callers. The same file is also getting a clearer name for its little-endian chunk reader, littleEndianChunk. That is the same kind of tidy-up, but it doesn't touch this file. I'm leaving the highFloat(...) calls as they are. Turning x into a property too would make the pair symmetrical, but it would double the churn, and the y reads are the ones that are actually opaque. I can do that in a separate pass.

The behaviour has to be bit-for-bit the same. If lowFloat is defined as intBitsToFloat(this.toInt()), it performs the same truncation and the same conversion, so negative coordinates, -0f, and points whose high half is non-zero all decode as they do now. NaN payloads follow the same conversion path, so nothing changes there either. The local caching stays: atY in the pinch handler and trackY in the track layout are still computed once and reused. The only change is the expression on the right-hand side.

Some edits need care because the old expression was long enough to wrap across lines. In the pan deltas and the double-tap hypot, the subtraction now fits far more compactly. I keep the operands in the same order (at minus hold.at, hold.start minus lastTap.at) so the signs of the pan direction and the distance don't flip. In the stripBottom computation, geometry.centre.lowFloat minus geometry.radius must keep that same precedence, and it does, because member access binds tighter than subtraction.

A unit test on the packing helper should pin down the round trip. packFloats(x, y).lowFloat must equal y, and highFloat must still equal x, for positive, negative, zero and -0f values, and for a large x, which proves the high bits don't leak into the low read. The existing overlay tests that exercise hit testing and stick normalisation should pass unchanged. That is the real check that no call site swapped its halves.